Several servant classes each carry their own private copy of a URL-encoding helper for the query parameters they put in their submit and cancel redirect URLs. The copies have drifted: they differ in charset handling and in what happens to a missing value. The company edit servant is one of them. It should use one shared, consistent encoder so every redirect back to a list page encodes parameters the same way.

In this class, getSubmitPage and getCancelPage both build a "Managecompanies?search_name=...&page=..." URL. search_name goes through a private encodeParam, which wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It calls String.valueOf first, so a null search_name becomes the literal text "null" in the URL. The page value is appended without encoding, and I am leaving that as it is here. The same helper exists with small differences in Editrelationships, Dctmsearch, Edituserobjectgroup and Editmetricgroups. Dctmsearch passes the value straight through with no null guard. Editmetricgroups uses the deprecated single-argument URLEncoder.encode, which relies on the platform default charset. Fixing each copy separately would keep the drift going.

So I am replacing encodeParam with a call to the shared urlEncode in com.fendatix.util's HttpUtils, deleting the private method, and dropping the now-unused UnsupportedEncodingException and URLEncoder imports. The other servants need the same switch. Null handling is the edge case to watch. Whatever the shared helper does with null becomes the behaviour for every caller, so it is worth checking against this class's old "null" result. A test should pin down that a search_name with spaces, ampersands and non-ASCII characters comes out UTF-8 encoded in both redirect URLs. It should also cover what a missing search_name produces.